When the outpatient payment callback or the inpatient deposit payment callback fails, the failure is swallowed. The controller still replies with success, so the payment platform believes the notification was handled. Failures should be logged and reported back as errors, so callers know processing did not complete.

In PayCallBackController, both callback endpoints catch their domain exception. The outpatient one catches OutpatientPaymentException from outpatientPaymentCallBack, and the inpatient one catches InHospitalException from inHospDepositPayCallBack. Each calls e.printStackTrace() and then falls through to BaseResponse.success(SUCCESS). That means a failed callback produces a success reply and only a stack trace on stderr, not a record in the application log. The fix is to log through the class's `log` with a short Chinese message naming which callback failed, plus e.getMessage(). After logging, each handler returns BaseResponse.error(e.getMessage()) from inside the catch. Success should only be reached when the service call completes.

Rethrowing was an option, but it would depend on whatever global handler exists, and returning the same BaseResponse shape keeps the contract consistent. The refund callback controller already has the same treatment, since it now logs and returns an error on any Exception. Tests should check that a thrown exception yields an error response carrying the exception message, and that a normal run still returns SUCCESS.